Image loading is reached through several `ImageLoader` wrappers from different packages (`image`, `v4`, `dc`, `app.image`), with matching `ImageRequestManager`/`RequestManager` types. Adapters, dialogs, fragments and activities should all call Glide directly, so there is one consistent image-loading entry point.

Today, classes such as `PostListAdapter`, `MedalAdapter`, `VoteHistoryAdapter`, `LoginActivity` and the marquee adapters get a request manager from `ImageLoader.with(...)`. The import differs from file to file (`image.ImageLoader`, `v4.ImageLoader`, `dc.ImageLoader`, `app.image.ImageLoader`), and fields are typed as `ImageRequestManager` or `app.image.RequestManager`. The calls that follow (`load`, `apply`, `asBitmap`, `into`) already look like Glide's API, so the wrappers probably add nothing and only scatter one concept across packages.

The plan is to import `com.bumptech.glide.Glide` and `RequestManager` and replace each `ImageLoader.with(x)` with `Glide.with(x)`, using the same argument (context, fragment, activity or view). The loading chains stay as they are. One thing needs a look first: `loadAvatar` is an extension used in `GameCenterMineFragment` and `BroadcastDetailDialog`. It has to resolve on Glide's `RequestManager`, or those calls will not compile. Fields typed with the wrapper types must change in the same pass. A build, plus a quick check that avatars, banners, flags and bubbles still render, should confirm nothing regressed.